Confirming the registration checklist closes the screen straight away, before the save has finished and even when it fails. A failed save then leaves the user elsewhere with unsaved changes. The screen should close only after a successful save, and should stay open after a failure so the user can see the error and retry.

Right now btnConfirm's listener calls recordRegistrationChecklistStatus, dismisses the dialog and then calls activity!!.onBackPressed at once. The save runs on a background thread through saveRegistrationChecklist, and its result callback is empty, so nothing waits on the outcome. I take the back navigation out of the confirm handler and put it in that callback. The callback probably runs off the main thread, so it posts to activity?.runOnUiThread. I use safe calls because the fragment may already be detached by the time the save returns. The comment on the empty callback will no longer be true, so I rewrite it.

I assume the repository calls this callback only on success and shows its own error on failure. That needs checking in the repository before I rely on it. A test should stop the backend, confirm the checklist, wait for the error toast, and then assert the page is still RegistrationChecklistFragment.